When an app resource and a library (AAR) resource share a name, the built APK ends up with the library's value, not the app's. The app's own resources should take precedence over every library, as is normal for Android builds, so that the app can override library strings, styles and layouts. The documented link order and the inline comment already claim the app wins, but the result does not match that.

Right now the link step hands the compiled app archive, appFlat, to aapt2 link as the plain base input and adds each library archive in libRes after it as a -R overlay. The comment there says later overlays win and that the app, being the base, wins over all. That is the wrong way round: aapt2 applies overlays on top of the base, so any library defining the same resource replaces the app's definition. The header comment repeats the same claim about the app being the base.

The simplest fix I can see is to stop treating the app as the base and add it as the last -R overlay after the loop over libRes, since among overlays the later one wins. I would rather not make the libraries base inputs, because base inputs that define the same resource probably collide as errors, while overlays just override each other and --auto-add-overlay is already passed so overlays can add new names. With no base input left, I still need to check that aapt2 accepts a link made only of overlays. The --stable-ids handling, the -A assets argument and the later R.txt checks stay as they are, and I'll update both comments to match. A test should put a resource in both a library and the app and check that the app's value lands in the APK, and that R.txt still has exactly the hand-written ids with none duplicated.